The code that reads device replies is hard to follow. Response.getInfo(), the devinfo handling in BaseActivity, GlobalInfoTask, the AP configuration screen and the test helpers all work with JSON and background-task types that have one-letter names and accessors like a(…).g() or c(). Nobody can tell at a glance what a value is or what a call does. The code should use the ordinary, readable JSON and reactive types and methods directly. Behaviour must stay exactly the same: the same keys, the same defaults, the same preferences written and the same error handling.

GlobalInfoTask is handed the devinfo array from a native reply and, when subscribed, walks every entry and copies its fields into the "cleanRobot" preferences. It does this through types with unclear names. It implements e_2 with a method a(d_2), holds the array as an r, and casts that to Iterable<t>. Each element becomes a w through i(), and fields are read with a(key).g() for ints and a(key).c() for strings. Optional keys are guarded by a null check on a(key): brokenEnable and is_open default to 1, historymap_enable and forceupgrade default to 0. The required keys are read with no guard, so a missing one throws a NullPointerException. The trailing catch blocks take that, and an IllegalStateException, print the trace and stop, leaving earlier writes in place.

The need is readability, not new behaviour. The same unclear types appear in the Response bean, BaseActivity.NetJsonMessage and getGloableInfo, ActivityConfigingAP3 and the test support code. I replace them with the Gson and RxJava names they correspond to: JsonArray, JsonElement and JsonObject for the JSON side, and ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>) for the task. The mapping is mechanical. a(key) becomes get(key), g() becomes getAsInt(), c() becomes getAsString(), and i() becomes getAsJsonObject(). In BaseActivity, j() on the devinfo element probably becomes getAsJsonArray(), and the a() > 0 size check probably becomes size() > 0. I still need to confirm both against the library.

I could wrap the reads in a small helper with defaults, or add a typed bean for devinfo entries. I don't, because that would change which failures stop the loop and which are defaulted, and this task is only about names. Keeping the calls one-to-one lets a reviewer check each line against its old form. JsonArray already implements Iterable<JsonElement>, so the unchecked cast goes away and the loop reads naturally.

On edge cases, get() returns null for an absent key, which matches the old null checks. The optional-key defaults therefore behave as before, and a missing required key still throws a NullPointerException into the first catch. I keep both catch clauses and rename only their variables. Values of the wrong type, or explicit JSON nulls, raise whatever the library raises for them. That question exists before and after the rename, and I am not widening the catches here. With several devinfo entries the last one still overwrites the others. The emitter is still unused in subscribe, exactly as the a(d_2) parameter was before.

Other code must move in step, or nothing compiles. Response.info and getInfo() become JsonObject. NetJsonMessage uses new Gson().fromJson, and the request_cmd checks for 4217 and 4401 use get(...).getAsInt(). In getGloableInfo, the task is probably started through Observable.create with Schedulers.io() in place of the c_2 chain; I need to check that the thread it runs on is unchanged. ActivityConfigingAP3's 3007 handling and the AppTestSupport and PlanTest helpers switch to the Gson calls too. I also need to look for other users of these types in the rest of the project.

A test should build a JsonArray and run GlobalInfoTask.subscribe directly. Cases to cover: an entry without brokenEnable, is_open, historymap_enable and forceupgrade stores 1, 1, 0 and 0. Two entries leave the second entry's values in the preferences. If the second entry lacks a required key such as volume, the first entry's writes remain and no exception escapes. The existing PlanTest and device-adding tests should pass unchanged with Gson parsing.